When the hand-info column is detached from its clients, any emoticon still flashing keeps running and its state lingers. Reads of the set of emoticons that are flashing are also not coordinated with other threads. Teardown should stop the flashing cleanly, and lookups should be consistent with concurrent updates.

Right now `removeListeners` unregisters the emotion and hand property listeners, calls the superclass, and then nulls `clients`, but it never touches `emoticons` or `flasher`. A flash that is still in progress keeps its timer and keeps `ClientInfo` entries in the set after the column is disconnected. `setDisplayProp` also checks `emoticons.contains(ci)` without holding any lock, even though the set is probably changed from the flasher's thread as well as from property-change events. I'll clear the set and cancel `flasher` inside a `synchronized (emoticons)` block during teardown. In `setDisplayProp` I'll compute the `showEmoticon`/`contains` result under the same lock and do the rest of the work, reading the emotion property and picking the display, outside it, so the lock is held only briefly.

The places where `emoticons` is mutated still need a check to confirm they lock on the same object. Otherwise this synchronization has no effect. I also need to confirm that `flasher.cancel()` is valid to call when nothing is scheduled. A test should detach the column while a flash is active and assert that the set is empty, that the flasher is stopped, and that a later `setDisplayProp` shows no emoticon.